The activities that implement the API callback compare the action code against bare numbers such as 222, and their parameter names differ from class to class (operateion, whichApi, requestId, tag). Readers can't tell which request a branch handles. Responses should be matched by named request actions, with consistent parameter names everywhere.

In KYKTypeActivity, onSuccess receives the request action as a parameter named operateion. It checks that value against the literal 222 before casting the result to KYK_AlbumList2Bean. onError names its two ints operateion and action, but the second one is really an error code. The other callback implementors have the same problem under different names and numbers. A magic number only works as long as someone remembers what it means. Reusing 222 in several classes also hides the fact that they all handle the same album-list request.

I'll compare against HomeAPI.ACTION_KYK_AlbumList2 and rename the parameters to requestAction and errorCode, matching the other activities. Before I do, I need to check that this constant still equals 222, so dispatch behaves exactly as before. I'm keeping the callback interface and not adding a new enum, because HomeAPI already defines these action constants. No behavior should change. A test would only need to confirm that an album-list response still populates the list and that errors still show the same toasts.